The crossword screen's footer labels point at text constants that the game's new collection of German screen texts no longer provides, so the screen does not build. Its footer should still show "Zurück" on the board view, and "OK" and "Zurück" on the instructions view.

Right now CrosswordScreen's draw code passes SceneIds.backLabel and SceneIds.okLabel to GameScreen.drawFooter. In state 0 it passes only the back label and no left label. In state 1 it passes both, after the instruction text. SceneIds is now a fresh class of German strings and has no fields by those names. It does have labelBack ("Zurück") and labelOk ("OK"), so I point both calls at those. SceneIds also has footerBack and footerNext. I avoid them because their names do not match their text: footerBack holds "OK" and footerNext holds "Zurück". Using them would make this code misleading to read.

The on-screen meaning stays the same, and the drawFooter flags stay false, false. Case 1 has no break and falls into an empty default, which is harmless. Other scenes probably still use the old names, so I need to search the project for backLabel and okLabel. A check should confirm the state 0 footer shows "Zurück" on the right only, and the state 1 footer shows "OK" on the left and "Zurück" on the right.